Our background fetch task sends POST parameters without encoding them. When a key or value contains characters such as '&', '=', '+', spaces or non-ASCII text, the server receives a garbled or mis-split body. Parameters should arrive exactly as given, including accented and other non-Latin characters, so that form submissions work for every input.

Right now RemoteFetchTask walks postDataParams in HashMap order and concatenates each pair as key=value&. It then writes the string minus the trailing '&' through DataOutputStream.writeBytes. That fails in two ways. First, a value holding '&' or '=' breaks the pair boundaries, and '+' or a space is read differently by the server. Second, writeBytes keeps only the low byte of each char, so anything outside Latin-1 is silently mangled. I'll pass each key and value through URLEncoder.encode with "UTF-8". I'll write the body with write(getBytes("UTF-8")) instead of writeBytes. The encoded text is ASCII, so the encoding fix is what matters, but UTF-8 bytes keep the body correct either way.

Wrapping both sides in String.valueOf means a null value becomes the literal "null" rather than throwing. The cast from get already allows null, so that keeps today's behaviour. The empty-map case still writes no body, and the trailing-'&' trim is unchanged. URLEncoder.encode throws UnsupportedEncodingException, so the surrounding try probably needs a look to confirm it catches that. The request's Content-Type probably ought to be form-urlencoded, and I still need to check that. A test should post values with '&', '=', spaces and non-ASCII characters and assert the exact bytes in the body.